RoomListFragment's onActivityResult compares resultCode against the raw numbers 8449 and 2001. Other screens do the same with 8449, 8450 and 2001. Nobody reading these checks can tell which protocol outcome each number stands for, and the numbers can drift out of step with the protocol error definitions. The comparisons should use the shared protocol result names, with the behaviour kept exactly as it is.

For request 1, onActivityResult in RoomListFragment compares resultCode with the bare literals 8449 and 2001. The comment above the check names them "leave the room list" and "network error toast". The same literals are repeated in JoinMeetingActivity, AccountLoginActivity, LoadingActivity and MeetingInfoActivity. ProtocolError already maps result codes to messages through switchResult, so it is the natural place for named constants. I'll use WPROTOCOL_RESULT_PASSWORDERROR for 8449 and WPROTOCOL_RESULT_NET_ERROR for 2001, plus WPROTOCOL_RESULT_ROOMNOTFOUND for the 8450 in LoadingActivity. That beats adding private constants to each screen, which would just copy the numbers into several places again.

The work here is importing ProtocolError and replacing the two literals. The constants must keep exactly 8449 and 2001. If they don't, the exitRoomList(false) path and the netError toast silently stop firing. The requestCode == 1 check and the RoomListActivity cast stay as they are. The 400 literal in AccountLoginActivity and LoadingActivity is left alone for now. A test should check that each constant equals its old literal, and that result 8449 still exits the room list while 2001 still shows the toast.